Search code uses a scattered mix of custom read-only collection types: ReadOnlyCollection, ItemCollection, ItemList and FixedList. Standardize the search domain and UI layers, including the global search scaffold's parameters, on kotlinx immutable lists. This gives one consistent, well-known collection contract across module boundaries.

GlobalSearchScaffold takes its section states as a ReadOnlyCollection<SearchSectionState<*>>. Neighbouring code uses other custom wrappers. SearchResults.Complete holds an ItemCollection, and SearchContactUiModel fields use ItemList. The filter-contact mapping returns a FixedList. Callers have to convert between these types at each boundary, and Compose probably cannot infer stability from some of them. Switching everything to kotlinx.collections.immutable's ImmutableList fixes both problems. It also means I can use toImmutableList and no longer need the bespoke helpers like toFixedList.

Here I only change the import and the parameter type. I keep ImmutableList and not a plain List, because plain List gives up the immutability guarantee that the old types expressed. Whatever builds allScreenSectionStates upstream must now produce an ImmutableList, so I still need to check that call site. If the scaffold iterates or indexes the collection, that code still needs a look too, since ReadOnlyCollection's API may differ. A test should check that the scaffold renders every section from an ImmutableList, in order.